Notification channels across the app are built by calling `m_2.a` from a third-party push SDK package (`cn.jiguang.f`), not the platform API. Our own notification code then depends on an unclear helper inside someone else's library, and that can break or shift when the SDK is upgraded. Channel creation should depend only on the Android framework, and every channel should keep its current id, name and importance.

In this notification utility, channels are created in two places, both under the `Build.VERSION_CODES.O` check. One is the system-message channel, which is tied to a group registered first. The other is in the generic path, which creates a channel from the caller's id and name on every call. Both go through `m_2.a(id, name, importance)` from `cn.jiguang.f`. Judging by its arguments and by the fact that it returns a `NotificationChannel`, this helper probably just wraps the framework constructor. I'll call `new NotificationChannel(id, name, importance)` directly with the same arguments. I won't route it through a wrapper of our own, because it would add nothing. Everything done to the channel afterwards stays as it is: `setGroup`, lights, vibration and `createNotificationChannel`.

The group still comes from `l_2.a`, another SDK helper. I'm leaving that in place for now, but it deserves the same look later. The same replacement is needed in the radio guide, youth radio, radio play, live room and live guide notifiers. In the Kotlin file I must also add the `android.app.NotificationChannel` import. Any test should check that the channels are created with unchanged ids, names and importance levels, and that the system channel still belongs to its group.